The text-input adapter's types do not say what they are. The object holding the editor view, the lazily fetched InputMethodManager and the view controller is typed as a profile loader. The focus and keyboard callbacks are typed with a class that animation code also uses for size changes. The session callbacks passed to startInputSession are typed as unrelated task and dispatcher classes. The cursor-anchor code also reads fields that do not match what the adapter fills in. I want the IME plumbing to use types that match their roles, consistently across the adapter, its task and the cursor-anchor updater, so the code can be followed and changed safely.

Right now TextInputAdapter builds a ProfileLoader in its constructor and sets three things on it: view, a task made by ContentKeys.createActionNode(3, new ActionTask3(5, profile)), and a ViewController. Case 5 of ActionTask3 casts its target back to ProfileLoader, reads view, and returns the InputMethodManager from that view's context. The adapter later takes profile.task as a StateHolder3 and calls restartInput on the manager it gets back. So the object is an input-method holder, but its name points to profiles. CursorAnchorUpdater makes this worse. It keeps the same type as its context but reads contextHolder and hostRef, which are not the fields the adapter fills in.

The callback types are just as unclear. focusState and keyboardState start as ChangeKind.INITIAL and ChangeKind.IDLE, and onStopInput moves them to ChangeKind.STOPPED and ChangeKind.CLOSED. AnimationDefaults also constructs ChangeKind(1, 25) to feed a ChangeSizeSpec, so one class serves both the IME callbacks and an animation size lambda. startInputSession declares its callbacks as SwitchTask and StateDispatcher, while UpdateTask builds SwitchTask(12, label, after, name) for registry work. The types say nothing about what the callbacks do.

My plan is to give each role its own type. The holder becomes InputMethodHolder, with view and task as the fields everyone reads. The default and stop-state callbacks move into InputCallbacks as INITIAL, IDLE, STOPPED and CLOSED. Animation keeps its own SizeLambda. The startInputSession parameters become plain UnaryFunction, since they are used only as one-argument callbacks. I prefer this to reusing one of the existing multi-purpose classes, which would keep the confusion in place. It also lets CursorAnchorUpdater read context.task and context.view directly, and I no longer need a cast to ComposeOwner for the host view.

The rename touches several places. ActionTask3 case 5 needs to cast to the new holder type. CursorAnchorUpdater needs its field, its constructor and its reads of the holder, the selection, the layout accessors, getCursorRect, getParagraphDirection and size aligned. Related callers also get clearer names in the same pass, such as ComponentRange in place of TextLayoutResult, and TextRange with packed in FunctionDispatcher2. The PlatformTextInput interface probably declares startInputSession with the old parameter types, so its signature still needs a look and must match. The same goes for any other caller that passes focus or keyboard callbacks. The InputCallbacks constants must accept whatever the adapter later passes them, so each must be usable as a UnaryFunction.

A test should pin down the behaviour that must not change. After construction, the focus and keyboard callbacks should be the INITIAL and IDLE defaults. After onStopInput, active should be false, the callbacks should be STOPPED and CLOSED, cursorRect should be null, and StopInput should be dispatched. A change to text or selection should still call restartInput with the holder's view, using the manager resolved through the holder's task. The cursor-anchor path should read that same manager and view, and skip its work when the manager is not active for the view.